Animations built from sequence definitions come out wrong or not at all. Frame entries resolve to nonsense indices, the overlay "no frame" check never matches, the stored definition id and frame-set id come out scrambled, and the flipped-frame path reads frame lengths and a movement field where it should read frame ids and the frame-set id. Every frame lookup in the sequence class needs to agree on how a packed frame id splits into archive and entry, and on how the frame-set id and definition id are read. Then animated models render the intended frames and skeletal curves again.

Every frame-building path here does the same thing. It takes a packed int from frameIds (or overlayIds), uses the high half via packed >> 16 to find an IndexedArchive through ModelLoader.lookupArchive, and uses the low half as the entry. The high half is handled the same way everywhere. The low half is not. Each method masks it with a seemingly random constant such as 0x6db5adac, 0xaa99c3d9, 0x3527674c, 0x7ef15ea4 or 0x4df8f50a, and those masks keep bits above 16 and drop some low bits. So the entry passed to isReady and applyArchiveFrame is usually not the real frame index. The overlay sentinel checks compare the entry to constants like 1809750974 and 1674442911. Those values cannot be the low half of a packed id, so the "no overlay" case is never detected. The code that works out baseId from bytes has the same problem with bytes[1] & 0x5e780cd6.

The right decoding is clear from the structure. The shift by 16 means the entry is the bottom 16 bits. I'll use & 65535 (or 0xffff) in every place. The absent-overlay sentinel is then 65535, which matches the existing `overlayPacked & 65535` line just before the first sentinel check. For baseId, the expression is building a big-endian short from two bytes, so the second byte should be masked with 255, the same as the first.

The frame-set id reads also disagree. hasFrameSetId is used as the gate everywhere, but the getFrameSet calls multiply frameSetId by different constants in each method (-167342751, -173841848, 1492717891, -2107125298). So do isFrameSetSingle2 and the length computation next to MathUtils.checkRange. They should all use one consistent read. 379971991 already appears in buildFrameFlipped, so I'll use that multiplier for every frameSetId access, including isFrameSetSingle2 and the length path. I could instead add a single accessor. But the class reads fields inline everywhere, and a minimal, consistent fix is easier to verify. For the same reason, definitionId in the loader gets the multiplier 930380703. isFrameLoaded's leftOffset and moveX guards get 1514728211 and -1433447449. I should check that these match how those fields are written during decodeBody and read elsewhere in the class. If a write side doesn't line up, fixing only the reads just moves the bug.

buildFrameFlipped has real logic errors as well as bad constants. It reads frameLengths[index] as if it were a packed frame id, and it passes moveX to getFrameSet in place of frameSetId. Both should match the other build methods: frameIds[index] and frameSetId. This path mirrors buildFrameAlt-style methods line for line, so copying their field choices is the safe reference.

Edge cases to keep in mind. An entry of exactly 65535 in an overlay now means "no overlay", which is intended. Negative packed ids still shift arithmetically, as before, and that is unchanged. When bytes is null the code sets i = 0 and baseId is left alone, and that stays the same. The isReady flag combination in transformCopy also stays the same. I only want the entries it receives to be correct.

A test should build a sequence whose frameIds pack a known archive and entry, for example archive 3 and entry 7. It should assert that every build path (the plain, flipped, paired and overlay variants) asks the archive for entry 7. An overlay id whose low half is 0xffff should take the single-archive branch. A sequence with a frame-set id should reach FrameSetLoader.getFrameSet with the same decoded id from every path, and isFrameSetSingle2 should agree with hasFrameSetId. Finally, a round trip through the loader should keep the definition id passed in.